The billing binder interface is hard to follow because its names do not describe what it does. The three methods are called getBillingInfo, getPurchases and consumePurchase. Their signatures do not match the IInAppBillingService calls they actually make over transaction codes 7, 6 and 1. The nested stub, proxy and binder field also use names unlike the usual Android binder layout. I want the interface, the nested classes and the field renamed so anyone reading or calling it can tell which remote call each one is. What goes over the wire must stay exactly the same.

Right now BillingService declares getBillingInfo(), getPurchases(String pkg) and consumePurchase(String pkg, String token). An abstract BillingServiceStub holds a BillingServiceProxy that keeps the binder in a public field named remote. Each proxy method writes the com.android.vending.billing.IInAppBillingService interface token and an int 3, then calls remote.transact with a fixed code. getBillingInfo uses code 7, getPurchases uses code 6 and consumePurchase uses code 1. Each then reads the reply. If transact returns false, the only effect is a read of BillingServiceStub.DEFAULT_IMPL into an unused local, and parsing goes on as normal.

The problem is that these names do not match the calls being made. consumePurchase writes the package and then a second string, and code 1 returns an int used as a support check, so the second string is a purchase type, not a token. Code 7 returns a config bundle and code 6 asks for a buy intent, so "billing info" and "purchases" are misleading names. The nested class and field names also do not follow the usual binder convention of Stub, Proxy and mRemote. That makes the class harder to compare against the service it talks to.

I'm choosing a pure rename that keeps the wire format. The code suggests another route, which is to rework the method bodies to match the new parameter lists. I want this step limited to naming, so the transaction codes, the interface token, the argument order and the reply parsing all stay as they are. The new signatures are getPurchaseConfig(int apiVersion), getBuyIntentV2(int apiVersion, String pkg, String sku, String type, String developerPayload) and isBillingSupported(int apiVersion, String pkg, String type). In isBillingSupported the parameter that used to be token becomes type, and it is still written in the same position after pkg. The other related files are moving to the standard Android, Kotlin, Hilt and Compose names in the same way, so this fits that pattern.

One thing still needs a look. The bodies keep writing the literal 3 rather than using the new apiVersion parameter. I also can't yet confirm which of the new getBuyIntentV2 arguments its body actually writes. I'm keeping the bodies unchanged here, and I'm noting this for whoever next reads these bodies, not describing it as intended design. DEFAULT_IMPL keeps its value and meaning; only its qualifier becomes Stub.DEFAULT_IMPL.

Because BillingService is a public interface, every caller and implementer has to be updated. That includes anything that subclasses BillingServiceStub, builds a BillingServiceProxy, reads the remote field directly, or calls the three old method names. I need to search the project for all of these and change them at the same time. Anything that passes a token into consumePurchase should be checked to make sure it is really passing a type.

A test should confirm that the wire format has not changed. It would give Proxy a fake IBinder that records the transaction code and the contents of the data parcel for each call. It would then check that getPurchaseConfig sends code 7, getBuyIntentV2 sends code 6 and isBillingSupported sends code 1, each with the interface token and int 3 first. For isBillingSupported, the test should also check that pkg and type are written in that order. Finally, it should check that asBinder returns the binder passed to the constructor, and that a false transact result still leads to the reply being read.